Across the service layer, many methods put a value into a local variable only to return it on the next line. Examples are getContratosByCpf and getIdForEventosNaoOptante, along with the many generator-ID getters. Static analysis flags this pattern, and it clutters otherwise trivial methods. These spots should be cleaned up so each method returns its expression directly, with no change in behavior.

In this class, getContratosByCpf runs the fetch-join query for a CPF, stores the result list in lista, and returns it. getIdForEventosNaoOptante takes the next value from GEN_NAOOPTANTEINCIDENCIA, narrows it with intValue() into an int nextId, and returns that. Neither variable is read anywhere else, so returning the expression directly changes nothing. It is the same value and the same single call to setParameter/getResultList or genIdService.getNext. For the ID method, the int result was autoboxed to Integer on return before, and intValue() is still autoboxed the same way now. The generator is still consumed once per call.

The same pattern shows up in other services: cargo, pessoa, concurso, eventuais, evento, histórico, and the bank-file and médias services. I'll fix it there in the same way, including the try blocks that return getSingleResult() and still catch NoResultException. Where the inline variable had only a type and no comment, inlining loses nothing. Being behavior-neutral, the change needs no new test logic. Existing tests on these getters, such as empty result lists or consecutive generator IDs, should still pass unchanged.